In OneKeyLoginActivity, two private functions take a parameter simply called `s`. In `loginFailOrErr`, `s` is the fallback failure message shown in the dialog. In `requestNetLogin`, `s` is the SDK token that gets sent as `flashToken`. With the same one-letter name meaning two unrelated things, readers have to trace call sites to tell a message from a token, and that is error-prone. Each parameter should get a name that says what it holds. Behaviour stays exactly the same.

Right now `loginFailOrErr(response, s)` uses `s` in two places. It helps decide whether a dialog is shown: the dialog appears when the return code is "4222" or `s` is non-blank. It is also the fallback text when the server's `returnMsg` is missing or blank, where it goes through `s.toString()`. In `requestNetLogin(s)`, `s` is put straight into the request map under "flashToken", next to the app id, key and device uuid. The comments already call these the failure message and the SDK token, but the signatures don't. So I'm renaming `s` to `failMessage` in the first function and to `flashToken` in the second, so the token's name matches its map key and each name matches its comments.

I'm only renaming, not cleaning up the odd expressions. `failMessage != null && !failMessage.isNullOrBlank()` is redundant, and `toString()` on a nullable would give the text "null" if it were ever reached with null. Changing either of those would be a change in behaviour, which is out of scope here, so I leave the logic untouched. I do update the comment that mentions `s` so it names `failMessage`.

Both functions are private and take the parameter by position. Callers probably don't use named arguments, but I'll check the rest of the file for `s =` at call sites before I'm done. The build compiling is the main check. Existing tests of the dialog condition and of the request map contents should still pass without any change.